The fans club grid can crash or show mismatched items when a refresh finishes while the grid is being drawn or tapped. The list backing the grid is changed from a background thread before the grid is told about it. The entries should only change on the UI thread. A failed or empty reply should still leave the grid as it was.

Right now the task's doInBackground fetches gList and then clears and refills the shared dataList on the worker thread. It returns that same instance, and onPostExecute only builds or notifies the adapter. Because the adapter already holds dataList, the grid can lay out or handle a click while the list is mid-clear on another thread. That is the likely source of the adapter-changed-without-notification failures and of clicks landing on the wrong entry. I'll have doInBackground return only the raw gList, and move the lazy creation of dataList and the clear-and-addAll merge into onPostExecute, just before the adapter is created or notified. Copying into a new list and swapping it in would break the shared-instance contract the click listener relies on, so I keep mutating the one dataList.

Since result can now be null or empty, the adapter must be built over dataList rather than result. Otherwise a failed first request would hand it null. The null/empty guard that keeps earlier entries stays, and so does the branch where isRefresh is cleared. A test should check three things: a failed request leaves the previous entries, the first result creates the adapter over the shared list, and clicks after a refresh resolve to the refreshed items.